Our Robolectric tests never really use the photo picker. Wherever a screen opens PictureSelector's album, the test writes a throwaway file, builds a `LocalMedia` by hand, pushes it into `PictureSelectionConfig.listener`, and closes the album itself. That skips everything the album does between the tap and the result. Each test suite also fakes the result a little differently.

The simulated phone should have mounted primary shared storage and a few real photos in its media store. Tests should then pick photos in the album the way a user does: tick the photos, then press done. The album's own code should return the result to the app.

Today every test that needs a picture goes around the album. `OrderJobsTest`, `CarJobsTest` and `RentalJobsTest` each write a small file to the cache dir and build a `LocalMedia` with paths and sometimes compression flags set. They call the listener directly and finish the current activity. The community test probably does something similar. So none of PictureSelector's real work runs: its loading, selection handling and the way it assembles the result. A fake `LocalMedia` can also disagree with what the library would really produce, such as a missing MIME type or a compress path that should not be there. Shared storage is set up separately, by `MeTestSupport.storage()`, which mounts a directory under the cache dir as the primary volume, and only the poster test uses it.

I want the device itself to look like a phone in `Nav`'s setup, next to the geocoder. First, I mount the primary volume at `Environment.getExternalStorageDirectory()` rather than a cache folder. That way the album's media and a saved poster share the place real code expects, and `MeJobsTest` can simply read that directory. With that in place, `MeTestSupport.storage()` and its imports go away.

Second, the media store needs photos. I insert six JPEGs under `DCIM/Camera` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The album lists only photos of 1 KB or more, so a flat 8×8 bitmap would be filtered out. Instead I draw each one as a 160×120 field shaded in its own hue, which compresses to something large enough and keeps the six apart. After writing the bytes I update `SIZE` and `MEDIA_TYPE`, because a real store fills those in once the file is written and the album's query probably filters on them. `BUCKET_ID` gets a value derived from the relative path so folder grouping has something to work with.

Third, I need a way for tests to choose photos. It checks that the current activity is a `PictureSelectorActivity`, finds `picture_recycler`, and skips the camera cell when the adapter shows one. For each wanted photo it scrolls to it and taps its `btnCheck` tick if that is showing. If not, the album is in single-choice mode, so it taps the cell itself and stops there. After ticking, it presses `picture_tv_ok`, or `picture_right` for the WeChat style, where done sits in the title bar. If there are too few photos or no grid, it returns false, so tests can assert on it.

Timing is the hard part. The album loads on its own IO pool, and paging in more items after a scroll starts new work. Before acting, I wait until there is no top dialog and the pool has no active tasks and an empty queue. This check runs in 50 ms steps and must hold three times in a row, with a cap of 100 tries so a stuck load cannot hang the run. Casting `PictureThreadUtils.getIoPool()` to `ThreadPoolExecutor` is an assumption I still need to confirm against the library.

Then the callers change. Their fake pickers become a click on the slot, an assertion that the album pick succeeded, and a wait. The tests should show that the real result still drives the screens. One example is the car licence scan, which must still yield a 17-character VIN. Whether that depends on the image contents still needs a look.